The renderer's field that holds the pending horizontal drag rotation for the active quad-split area is named D_valueX, and the third parameter of setBOWLUD is named isSFAdD. Neither name says what it means, so anyone reading the four-way split rotation logic or the bowl setter has to trace usages to understand them. Please give both clear, descriptive names that reflect their purpose, and update the related doc comment. Behavior must not change: rotation accumulation, the per-frame reset of the drag delta, and the public method signatures as callers see them all stay as they are.

The renderer keeps a private float, D_valueX. The public setValue(float) writes it, and its Javadoc calls the value the rotation increment for the current quad-split area. In the draw loop, each of the four cases for areas 0 to 3 does three things: it optionally adds 0.5 when autoRotate is set, adds D_valueX, and subtracts countInertia/20. The result is then stored into splite4 and applied through Matrix.rotateM. After that, the field is reset to 0, and the existing comment explains why: the drag delta is consumed once, and without the reset it would be added again every frame. So the value is a one-shot drag delta along X. The current name hides that meaning, and "D_value" reads oddly.

I'm renaming the field to dragDeltaX. That name matches the comment's own wording ("drag delta") and the X axis the value feeds. I considered keeping the name and adding only a comment. But the name appears in the four area cases, the reset, and the setter, and each of those readers would still have to look the meaning up. A rename fixes all of them at once. The field is private, so only this file refers to it. I'll still confirm that no reflection or generated code depends on the old name, though that seems unlikely.

setBOWLUD(int up_or_down, boolean isBowl, boolean isSFAdD) stores only up_or_down into BOWL_DOWN. Its doc says the other two arguments have no effect. The third parameter's name is unclear. Since it is unused, I can't derive a precise meaning from the body, so I'll pick a neutral name, bowlFlag. Inventing a specific semantic would mislead more than help. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. The Javadoc mentions the old name, so I'll update it in the same edit. I'm deliberately leaving up_or_down, BOWL_DOWN and the other static names alone to keep this change narrow.

Edge cases are minimal because this is a pure rename. I need to catch every occurrence of D_valueX: the declaration, the four accumulation sites, the reset, and setValue. If one were missed, the build would fail rather than silently misbehave, which is reassuring. The reset after rotateM must keep its position so the delta is applied exactly once per setValue call. The four area cases keep their existing order of auto-rotate, drag delta, then inertia.

For testing, compilation is the main check. Beyond that, the check should confirm that one setValue call shifts the selected area's angle by that amount exactly once, and that later frames without new input change it only through autoRotate and inertia. That matches the behavior before the rename. A call to setBOWLUD should still set BOWL_DOWN and ignore the boolean arguments.